Serializing search filter settings for analytics still goes through the static helper `SearchFilters.toQueryString(settings)`. The trackers across the analytics layer should instead call `toQueryString()` directly on the filter settings, matching the extension-function style used elsewhere. The logged search filter value must stay the same.

In this share event lambda, the `searchFilter` field is built by passing `story?.filterSettings` into `SearchFilters.toQueryString(it)` inside a `let`. So the field is null whenever the story or its filter settings are null, and otherwise holds the serialized query string. The `app.search` package is probably moving from an object-style helper to an extension function on the filter settings type. Similar calls in StoryAnalytics, ClipActivityTracker, AdAnalytics and StoryViewTracker are moving the same way, so this file has to follow or it stops compiling once the old helper is gone.

I import `app.search.toQueryString` in place of `SearchFilters` and call `it.toQueryString()` inside the existing `let`. Keeping the `let` on a safe call preserves the null behaviour that the class comment describes. Writing `?.toQueryString()` would behave the same, but keeping `let` makes this file match the other trackers. A test should check that `searchFilter` is null when the story is null and equals the filter's query string otherwise.